The observer methods on PhoneDialogAgent are named addGetAdObserver, removeGetAdObserver and notifyGetAdObserver, as though they dealt with ads. They actually pass a phone number and area code between login and register dialogs. They should get names that say what they do, so callers are not misled.

PhoneDialogAgent keeps a list of PhoneDialogObserver.UpdataObserver. The add method appends to it, the remove method takes an observer out when the list is non-null, and the notify method walks the list in index order calling handle(onlyPhone, state). The "GetAd" in every name has nothing to do with this. It is probably left over from copying another agent. Callers like ModuleMobileDialog pass getNumberString() and getAreaCodeText(), so the names make the code misleading to read. I am renaming to addObserver, removeObserver and notifyObservers. I am not adding new names and deprecating the old ones, because the callers can all be updated together.

Behaviour stays exactly the same: the order of notification, a duplicate registration being called twice, and the null guards. I need to update every call site in ModuleMobileDialog: the dismiss path, addObserver(), the teardown, and the two click branches. The Javadoc on UpdataObserver.handle that names the notify method needs updating too. I should also search the project for any other callers. A test should check that observers run in the order they were added and that removed ones are skipped.